The data binding classes pick drawables through the cryptic helper `ad.d_2.A`, which gives readers no clue what it does. The quantity spinner arrow and the other bound backgrounds and icons should be loaded through the standard, recognisable AppCompat drawable lookup, with the same resources chosen as today.

In the product detail binding, when the quantity is known the code picks `ic_arrow_spinner_gray` if `quantityMissing` is true and `ic_arrow_spinner_enabled` otherwise. It resolves the drawable by passing `quantitySpinner`'s context and the resource id to `ad.d_2.A`. The name says nothing, and this call is repeated across many bindings: category items, onboarding, filter buttons, the bank search bar, payment cards and others. I'm replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, which takes the same two arguments. The helper probably wraps exactly that lookup, but I still need to check that it adds no tinting or caching. I use the fully qualified name so no imports have to change.

The branch logic and the null assignment in the else path stay as they are. Only the lookup call changes. The same substitution goes into every binding that still calls `ad.d_2.A`, so the helper ends up unused. A test should bind both `quantityMissing` states and assert that the spinner receives the gray arrow or the enabled arrow respectively.